The reward gift dialog compares vertical layout heights against the screen width. It does this both when it decides whether the record list can use paged mode and when it sizes the seat view. On portrait phones the width is much smaller than the height, so paged mode rarely turns on and the seat height comes out too small, often negative. The paged-mode decision and the seat sizing should be measured against the available screen height, so the dialog lays out correctly on common devices.

Today `viewportWidth` returns `screenWidth`, a lazy value from `DisplayUtil.getScreenWidth(CDApplication.instance)`. Two places use it as if it were vertical space. The paged-mode check sets `pagedMode` only when `viewportWidth >= minHeight`, where `minHeight` is `measuredHeight + bottomInset + itemHeight * 3`. The seat height is `viewportWidth - measuredListHeight - bottomInset - topInset - listHeight`. Both sides of each expression are heights except the viewport, so the wrong axis is being read. The doc comment on the property admits this but does not explain it away.

The fix is to stop deriving the viewport from width. I'll rename the property to `viewportHeight` so call sites read correctly and back it with `resources.displayMetrics.heightPixels`. I'm reading it through a getter rather than a lazy field, so it follows configuration changes such as rotation instead of freezing the first value. That also means it reads the fragment's resources rather than the application singleton. With nothing else using `screenWidth`, that field can go. A dedicated screen-height helper on `DisplayUtil` might also exist and behave differently with system bars; it probably needs a look. `heightPixels` is the simplest choice that matches the display metrics the fragment already has.

The seat comment's worked numbers should stay valid with a 2000 viewport. Those are 1200 content, 80 + 60 insets and a 111 list, giving 549, and -1 listHeight for an empty list adds a pixel. A test should pin the paged-mode threshold at exactly `minHeight`, since the comparison is `>=`. It should also check the seat height arithmetic for a tall portrait viewport and for an empty list.